Screens across the app are opened with bare numeric mode codes. Examples are 1 and 2 for the event apply screen, and 1 and 2 for event detail, city select and register, plus 1001 for login. A reader cannot tell what each number means, and a wrong digit is easy to slip in. Call sites should name the screen mode they intend, so the code is readable and harder to misuse.

In the event detail screen, EventApplyActivity.openActivity is called with a literal 2 in the "下线" (take offline) status branch. It is called with a literal 1 in two places: the status-10 branch and the logged-in path in the click handler. The number decides which mode the apply screen opens in, but nothing at the call site says that 1 means claiming and 2 means applying to take the event offline. I'll replace the literals with named constants on EventApplyActivity, SCREEN_TYPE_CLAIM and SCREEN_TYPE_APPLY_OFFLINE. Owning them on the target activity keeps the meaning next to the code that reads it. A shared enum would be the other way, but it would mean changing signatures and intent extras, and plain int constants change no behaviour.

The same clean-up goes through the other callers. They get EventDetailActivity.SCREEN_TYPE_EVENT_DETAIL and SCREEN_TYPE_EVENT_PUBLISH, CitySelectActivity's home and edit-location types, RegisterActivity's register and forget-password types, and LoginActivity.FORWARD_MY_MESSAGE in place of 1001. The constants must keep their old int values, or the receiving screens will branch differently. A test should pin each constant to its former number.